The club presenters decide which view handler to call by switching on bare nine-digit func ids such as 687865884. Nobody can tell which SDK request a case answers, and a typo would go unnoticed. The dispatch should name the SDK request it handles so it reads clearly and stays in sync with the SDK.

In ClubMainPresenter the callback switches on func.getFuncId(). It sends 687865884 to handleClubListBanner, 687865876 to handleClubSelectedList and 687865857 to handleClubList. These values are probably the SDK's own func ids for the association banner list, the selected list and the full list, copied in by hand. The SDK's club constants class should already hold them under names like the roll list, select list and get-association-list ids. I'll import that class and switch on its constants. Case labels need compile-time constants, so I need to check that these are static final ints. If they are mutable or computed at runtime, the switch won't compile.

The other club presenters use the same pattern, including ClubBgChangePresenter, ClubCreatPresenter, ClubSettingPresenter and ClubDetailPresenter. ClubDetailPresenter also uses content ids from the qlcontent constants. I'll convert them all together, along with the javadoc comments that quote raw ids. Behaviour should stay identical, so a test should check that each constant equals the literal it replaces and that each one still reaches the same handler.